The user-center test only checks that tapping the emergency-contact entry opens its screen. It never checks that saving a number there actually works. I want the test to also save a number through that screen and confirm the server keeps it, so a broken save path gets caught and not just broken navigation.

Right now UserCenterTest logs in, opens the mine entry and then the user center. It clicks item_emergency_contact and waits with idleUntil until driver.settle(100) is an EmergencyContactAct. That is where it stops, so the save path on that screen goes untested. I'll continue from the opened activity. Cookielib's getViewModel gets me the EmergencyContactVM, and I call saveContact with a typed number. I drive the view model and not the layout's input field and button. That keeps the test off view ids I'd otherwise need to check first, but the button wiring stays untested.

The save is asynchronous, so I wait with idleUntil until contactInfo's mobile equals the number. I don't assert right away. The test should pin down two things. The view model reflects the saved value, and the fake server's state() holds "emergencyMobile": "13912345678". The exact spacing in that JSON check probably matches how the server serializes, and that still needs a look. I'll also update the class doc to mention the emergency contact keeping the number.